The JavaScript injection helper is hard to read. Its parameters and locals carry generic names such as `str`, `i` and `sb2`, which say nothing about what they hold. Maintainers want the script builder and the loader to use names that describe their role, so the code explains itself. Behaviour, public signatures and null-check messages must stay exactly the same.

In `ScriptBuilder`, `append2` takes a string, null-checks it under the name "s", and appends it to a buffer that starts with "function() {". `build` finds the last comma anywhere in the buffer and deletes it when the index is greater than zero, then appends "}" and returns the result. `loadJavascript` null-checks its string under "js", skips a null WebView, and otherwise loads "javascript:(" + script + ")()". None of that is wrong. The only problem is naming: `str`, `i` and `sb2` hide meaning. I'll rename them to `scriptPart`, `lastComma`, `script` and `js`.

This has to stay a pure rename. The messages passed to `Intrinsics` ("s", "js", "toString(...)") are runtime text, so I leave them as they are, even where "s" no longer matches the new parameter name. I also keep the `> 0` guard, the odd `append2` name and the static signatures unchanged, because callers elsewhere may rely on them. Java parameter names don't affect callers, so no other file needs to change. Any existing test of `build` and `loadJavascript` output should pass untouched. A useful test would pin down that the last comma is stripped and that the "javascript:(...)()" wrapper is kept.